The car showroom tests act on the showroom before the selected car's details have finished appearing. Buying or closing can therefore run against a half-filled screen, and the tests pass or fail by timing. They should wait until the showroom is ready so the results are reliable.

Right now, in the buy test, I tap row 1 of `cs_cars_recycler` and assert that the header reads "Sultan". Then I go straight on to click the third colour swatch and tap `cs_buy`. The header name seems to update at once, but the rest of the car's details, such as `cs_seats`, probably fill in later through posted or timed work. The next actions can start before that work is done. `P13Game.close()` now pauses, stops and destroys the activity and then idles. Any of that late work still queued at teardown may now run or be cut off in a different order. A sleep or an extra idle call would only guess at the delay. I'd rather use `Wait.until` and poll for `cs_seats` to read "4", because that value tells me the details have finished filling in.

The empty-list test needs the same wait. The first show with "[]" opens nothing. After the second show with CARS, I wait for the seats value and then call `rpcs()`. That clears the RPC log, so the closing assertion sees only `grandSelectCarMenu_exit`. That test method also has to declare `throws Exception` so it can call `Wait.until`.